Several places call getSharedPreferences with a bare 0 for the mode argument. A reader has to know or guess that 0 means private access, and one spot even needs a comment to explain it. The mode should be clear at each call site without changing how preferences are stored.

In this activity, setUserProject and isUserProjectAccepted open the "user_project" preferences with a literal 0. A comment explains that 0 is MODE_PRIVATE. The same pattern appears in DataCache and in the init methods of BigPreferences and AppPreferences. The fix is to pass Context.MODE_PRIVATE, the named constant for that value. This keeps the storage mode and the file exactly as they are, so stored values such as "accept" stay where they are. I could drop the comment now that the constant says the same thing, but it also notes that the choice defaults to not accepted, so I will leave it alone.

In BigPreferences and AppPreferences I also have to import android.content.Context, because only Context.MODE_PRIVATE is referenced there. The activity probably already imports Context, but I still need to check that before it compiles. A test only needs to confirm that a value written with setUserProject is read back by isUserProjectAccepted, and that an unset value still reads as false.